When a mandate carries several amount limits and only one of them refers to an amount limit profile code that doesn't exist, the E3 check doesn't single out that entry. The lookup result is the same for every member, so a single unknown code can produce an E3 refusal against each limit. Each limit should be judged only on its own code, so the refusal points at the offending entry alone.

In MandateValidationRules, the E3 rule runs once per AmountLimit member. Inside it, an inner loop walks the whole AmountLimit section with AggregateFunctions.secCount and calls ForeignKeyValidatorForString on each entry's AmountLimitCode, stopping at the first failure. So checkResult depends on the section as a whole and not on the current member. One bad code makes every member fail, and each failure is reported against whichever member is current. The comment in that block already says as much. The fix is to drop the inner loop and look up only member.getAmountLimitCode(). That makes the result match the member the error is reported against. With the loop gone, the AggregateFunctions import is no longer needed and goes too. How the refusal is built, with field index -1, stays as it is.

The test builds a mandate that already has a valid ALP-LIVE limit and appends a second MONTHLY limit coded ALP-NONE. It then expects validate to throw a TransformException whose getAllExceptions holds exactly one entry, with ErrorCode E3. This relies on ALP-LIVE resolving in the lookup context and ALP-NONE not resolving, which is probably how the fixture's reference data is set up.